MiniViewModel carries helpers that nothing uses any more: a float property reader, a String argument reader, and a routing helper that goes into a child container of the current screen. They clutter the API of the class. They should be dropped so only the accessors still in use remain.

MiniViewModel exposes shorthand accessors. propF casts a stored value to float. argS returns a positional argument as a String, just as argI does for ints. routeFragment builds a FragmentRouter from the current fragment's class and child fragment manager, takes the dispatcher from MiniViewModelStore, and wraps the result in a Mini.Router. No caller appears to rely on propF, argS or routeFragment any more. Leaving them in place invites new code to pick up patterns we are moving away from.

I'll delete the three methods outright rather than deprecating them, because they have no callers. Since no other file changes, I still need to grep the project, including layouts or reflection-style lookups, to be sure nothing calls them. Otherwise the build breaks. The String prop reader, the older-screen prop setter and argI stay as they are. FragmentRouter itself is untouched and may still be used elsewhere. No new test is needed beyond a clean compile and the existing tests passing.